The schema model classes, AllowedValues among them, write their getters and setters as one-liners with the braces on the same line. The rest of the codebase puts braces on their own lines. These classes should follow that house style so they read consistently and produce cleaner diffs later. No behaviour should change.

Right now AllowedValues has four properties: fromVal, toVal, valueList and pattern. Each one has a getter and a setter, and every accessor sits on a single line with its body inline. The methods in the other schema classes that already span several lines use Allman braces, and the file itself indents with tabs. The one-liners are the odd ones out. They also make any later edit to one accessor touch a dense line. I'm expanding each accessor into the braced multi-line form, with a blank line between methods. I'm keeping the declaration order, signatures, raw List types and field names exactly as they are, so callers are unaffected.

I'm doing the same in the sibling definition classes. That is a pure layout change in most of them. Where those files also change constructors or drop setters, that is separate work and must not leak into this class. For AllowedValues a compile plus the existing tests is enough. A simple get-after-set round trip per property would pin the behaviour down.